The activity defines its Android API level and screen orientation constants as bare numbers (9 and 6). Readers have to guess what these numbers mean, and the values could silently drift from the platform's meaning. Each value should visibly tie back to the Android SDK definition it stands for.

JClient, a Cocos2dxActivity, holds two public static final ints. ANDROID_BUILD_GINGERBREAD is hard-coded to 9, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is hard-coded to 6. Both mirror values the Android SDK already publishes, as Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The literals only carry meaning because of their names. I want them to reference the framework constants directly, which needs an import of android.content.pm.ActivityInfo. Build is already imported.

I could delete the local constants and have callers use the SDK ones. That would touch every use site, though, and the names are public, so other code may depend on them. I'm not sure whether anything outside this class does, and I would have to check before removing them. Keeping the names and changing only the initializers leaves the API and the values the same. Both SDK fields are compile-time constants, so these still fold as constants. Nothing else needs to change. A simple check is that the two fields still equal 9 and 6.